The debug menu's data-sync view model is called HydrationViewModel2. That name says nothing about its role: it runs the generate and delete jobs and holds the sync state. It should carry a name that matches that role, so callers and readers can find it.

In ViewStateCollector, one branch of the state dispatch casts the target to HydrationViewModel2. It then calls changeState to record only whether a user exists. The class is really the data-sync section of the debug menu. DebugMenuViewModel already holds it as dataSyncSectionActionsDelegate, and the DataSyncActions doc describes it as the data-sync actions. Some of its siblings already have section-style names, such as RemoteConfigSection. So I am renaming the class to DataSyncSection and keeping its behaviour the same, instead of adding a typealias or a wrapper that would leave the old name in use.

In this file only the import and the cast need to change. The cast's logic, user != null feeding userExisted, stays the same. Every helper that names the type also has to change: the coroutine classes, EventHandlerFunction, CollectUserFlowJob, the continuation classes that call static refreshDailyCount and animateHydrationSteps, and the DataSyncActions comment. Other places that still reference the old name need a look. A compile of the whole module is the real test. A state-collection test could also check that this branch still sets userExisted on the renamed type.